The model implementation classes for Node and Cloud use awkward local names inside their mutation and visiting code: setter parameters called iP, a local called _key_, a list called temp_els, and a loop variable called KMFLoopEntryKey. They make the code harder to read and review, and they don't match ordinary Kotlin style. I want these renamed to plain, descriptive names across both classes so the ID-setting, add, remove-all and visit logic reads clearly. Behaviour, events, exceptions and the public API must stay exactly as they are.

NodeImpl has a property setter for id that forwards to internal_id, a private function taking a nullable String and a fireEvents flag. It rejects writes on read-only objects and does nothing when the value is unchanged. Otherwise it captures the old path, key, parent and reference name, stores the new _id, and fires a SET event. The setter's parameter and internal_id's parameter are both named iP. doAddSoftwares holds the element's key in a local called _key_. It throws EMPTY_KEY when that key is null or empty, and it only puts, re-parents and adds an inbound reference when the key isn't already in _softwares. The remove-all path snapshots softwares into temp_els, detaches each element, clears the map, and sends temp_els as the payload of the REMOVE_ALL event. The visit code loops over _softwares.keys with a variable called KMFLoopEntryKey.

None of this is broken. The problem is readability. iP says nothing about what it holds, _key_ looks like a placeholder, temp_els hides that the list is the payload of removed elements, and a capitalised loop variable reads like a type name. CloudImpl repeats the same patterns in doAddNodes, its remove-all for nodes, and internal_generated_KMF_ID, so I'll rename both classes together to keep them consistent.

I'll use value for the setter parameters, since that is Kotlin's conventional name for a setter argument and fits internal_id and internal_generated_KMF_ID. The local key replaces _key_ in both add functions. removedEls replaces temp_els, because the existing comments already say this list outlives the clear and goes out with the REMOVE_ALL event. key also replaces KMFLoopEntryKey in the visit loop. I considered bigger cleanups, such as merging the setter into internal_id or dropping the snapshot list, but both change semantics. The snapshot must stay a separate copy because _softwares.clear() runs before the event fires. The goal here is names only.

There are shadowing hazards to check. Inside internal_id the new parameter value must not collide with anything the body already reads. The body compares against this.id, assigns _id, and uses kmf_previousVal for the old value, so value is unambiguous. In doAddSoftwares and doAddNodes, a local named key is probably fine, but I need to confirm there is no member called key being read in those bodies. In the visit loop, key just shadows the lookup variable. I also have to replace every use of each old name, including the event payload argument, or the code won't compile.

Because the classes follow a template-like structure, I'll search the other implementation classes for iP, _key_, temp_els and KMFLoopEntryKey. Any class that keeps the old names would make the codebase inconsistent. I'll also check for any generator or template that produces these classes, since a regeneration would bring the old names back.

Tests should pin down that behaviour hasn't moved. Setting id to the same value fires no event. Setting it to a new value fires one SET event whose old value matches the previous id. Adding a software with a null or empty key throws EMPTY_KEY, and adding a duplicate key leaves the element's container alone. Remove-all detaches every element and fires REMOVE_ALL whose payload still lists the removed elements after the map is cleared. The same checks apply on CloudImpl for nodes and generated_KMF_ID.